Many method names on the IndexedStore interface, such as putLongAlt, putLongB, putLongC, setObjectB, mixInt and copyRange, say little about what each method does and are hard to tell apart. The interface needs clearer, more distinct names so that implementers and callers can read and use it without guessing. Behaviour and signatures stay as they are.

IndexedStore declares a flat set of index-based accessors whose names are mostly variants with suffixes (Alt, B, C, At) or vague verbs. That makes the contract hard to follow. I plan to rename only. Every parameter list and return type stays the same, and getLong(int, byte), clear() and setObject(int, Object) keep their names. Some new names reuse old ones with a different arity. getInt(int, int) takes over from mixInt, while the old getInt(int) becomes peekInt. The three-argument putInt takes over from copyRange, while the old putInt(int, int) becomes setInt. getObject(int, int) takes over from getObjectAt, while the old getObject(int) becomes getObjectOrDefault. Because the arity differs in each case, an old call site will fail to compile instead of silently binding to a different method.

Every implementing class and every caller probably needs the same renames. I still need to find where those are, since nothing compiles until they match. Any @Override annotations will help catch stragglers. A test should confirm that the project builds and that existing behaviour tests pass unchanged through the new names, especially for the reused names getInt, putInt and getObject.